The bottom popup for choosing the next baby has no list of the family's babies, so the user has nothing to tap. The popup should show each baby from the data it receives. Tapping a baby should make that baby the selection that the submit button keeps and that getSelect returns.

The popup's setup code already wires a submit button that reads mSelectText and then dismisses. It also holds mDataBeans and mStrings, and getSelect reads back the choice. But nothing in the setup fills mStrings or shows the babies, so mSelectText is never set from a tap. I plan to fill mStrings with each DataBean's name. Then I find rv_baby_manage_list, give it a vertical LinearLayoutManager, and attach BabyBabyMultipleAdapter built on mDataBeans. Its item click listener sets mSelectText to mStrings.get(position). Because mStrings is filled in the same order as mDataBeans, the position lines up with the right name.

I still need to check a few things. The layout file must actually hold rv_baby_manage_list. The adapter class has to exist and take the list of beans. I should also check whether mStrings is filled anywhere else, since filling it twice would shift names against the adapter positions. If the user taps nothing, submit keeps whatever mSelectText already holds. A test should tap a row and then submit, and confirm that getSelect returns that baby's name.